When the reward feed-ad retry queues for the Ggl and Idiom flows are reset, they fill up with reward-video ad configs instead of feed ad configs. Feed ad retries should only draw from the feed ad configuration so the right ad units are retried.

In this loader, resetGglRewardRetryQueue and resetIdiomRewardRetryQueue clear their queues, sGglRewardFeedAdRetryQueue and sIdiomRewardFeedAdRetryQueue. They then refill them from sGglRewardVideoAdConfigList and sIdiomRewardVideoAdConfigList. Those are the reward-video lists, so a feed ad retry would go through video ad configs, which is probably the wrong ad type for this loader. I'll source each queue from its feed list instead, sGglFeedAdConfigList and sIdiomFeedAdConfigList. The rest of each reset stays as it is: clear, add all, and sort by weight only when the queue holds more than one entry.

Both feed lists need a check that they exist and are filled before these resets run. If one is empty, the queue stays empty and the retry logic has to cope with that. A test should fill the feed and video lists with different configs, reset each queue, and check that the queue holds only the feed configs in weight order.